The private helper that the spear scavenger and chieftain attack procedures use when they spawn spears and grenades is called createArrowWeaponItemStack. It creates no item stack. It only sets knockback and piercing on a projectile that already exists and hands the same projectile back. Anyone reading the spawn lines comes away with the wrong idea of what happens there. We want the helper named after what it actually does in every procedure that carries a copy, and we want projectile behaviour left exactly as it is today.

In the spear scavenger tick procedure, each projectile is built inline. The code creates an ExplosivespearprojEntity, SpearprojEntity or GrenadeprojEntity, wraps it in createArrowWeaponItemStack(entity, 1, (byte) 0), and passes the result to initArrowProjectile with a damage value: 4 for both spears and 1 for the grenade. The helper is a private static method that takes an AbstractArrow, a knockback int and a piercing byte. It calls m_36735_ with the knockback when the knockback is positive, applies piercing when that value is positive, and returns the same instance. Its doc comment already describes this, but the name tells a different story.

The problem is the name, not the logic. "createArrowWeaponItemStack" suggests an ItemStack is built and perhaps given to the projectile as its weapon. That sends a reader looking for item-related side effects that do not exist. The call sites are already long single lines, and a misleading word in the middle of them makes them harder to follow. I'm going with withKnockbackAndPierce. It names both values the method writes, and the "with" prefix matches how the method is used: it modifies the argument in place and passes the same object on, the way a builder step does.

I considered one alternative: keep the old name and add comments at each call site. I rejected it because the confusion happens where the name is read, and the doc comment on the method already explains the behaviour. A second option is to move the helper into one shared utility class so the procedures stop carrying their own copies. That would change the structure of several files and their imports, which is more than a naming fix needs, so I'm leaving each copy private and in place and renaming it where it sits. The signature, parameter types and body stay the same, so initArrowProjectile keeps receiving an AbstractArrow as before.

The arguments stay exactly as they are. Three call sites in the scavenger procedure pass knockback 1 and piercing 0. Because of the positive-only checks, the 0 leaves the projectile's default pierce level untouched, and 0 must not become an explicit write. The chieftain attack procedure holds its own copy of the helper, with a slightly different parameter name, _entityToSpawn, and three call sites. Its explosive spear and close-range spear pass (1, (byte) 0). Its grenade passes (2, (byte) 1), the only call here where both values are actually written, so it is the one to check most carefully for a transposed argument.

Both methods are private, so no callers exist outside each class, and the compiler will flag any call site I miss within a file. Other procedures in the project probably carry the same generated helper under the same name. They still need a look so the rename stays consistent, and I expect to update them the same way. Nothing else should depend on the old name, but a project-wide search for createArrowWeaponItemStack before finishing will confirm that.

A test should show that behaviour is identical. A spear spawned by the scavenger should have knockback 1, the default pierce level, base damage 4 and no pickup. Its grenade should have damage 1. The chieftain's grenade should have knockback 2 and pierce level 1. Calling the helper with (0, 0) should leave both values at their defaults and return the same instance it was given.